The map screen and its tests still refer to the maps SDK through opaque short names such as m3.c_2, k3.a_2 and s4.c_2. That makes the code hard to read and maintain. Tests should use the real Google Maps and clustering types, so that marker assertions stay meaningful as the screen moves over to them.

MapActivity now holds a GoogleMap, a ClusterManager, and a markerData map keyed by Marker instead of the old cryptic types. The transport test still loops over map.map.markers with m3.c_2 as the element type. That no longer lines up with what markerData is keyed on, so the loop has to declare Marker. It also needs the com.google.android.gms.maps.model.Marker import. MapActivityTest's titles and stops helpers have already had the same treatment.

The assertion itself stays as it is. It still expects two markers after the result comes back, and for each marker it expects PURPLE when the title is "B2" and -1 otherwise. I'm only changing the declared element type, not the behaviour being checked. This keeps the test pinned to the contract that the chosen type's colour shows on B2 and the default on the others. Renaming just the type keeps the test's intent intact and avoids a cast or a raw loop.